The share button's caption text is assembled through a multi-step StringBuilder sequence that adds clutter for no benefit. As part of a wider tidy-up of needless temporaries and redundant code, the share text should be built directly. Users must see exactly the same message and attachment.

In the btnShare branch, ShareActivity builds a SEND intent of type image/jpeg. It fills the text extra by creating a StringBuilder, appending the fixed promotional sentence ending in the Play Store details query "?id=", appending ShareActivity.this.getPackageName(), and calling toString(). That is four statements and a local variable for one concatenation. The other edits in this cleanup remove similar throwaway locals and a redundant null check in the editor and sticker code. A single string concatenation with getPackageName() reads better, and the compiler handles concatenation efficiently anyway. The unqualified getPackageName() resolves to the activity here, just as the stream line's getPackageName() already does.

The message text must stay character-for-character identical, including the spacing around the colon. The STREAM extra built from FileProvider and imagePath stays unchanged. A check on the intent's EXTRA_TEXT, comparing it to the fixed prefix plus the package name, would pin this down.